The click listener that asks for camera, phone state, microphone and storage permissions is written against terse, unreadable type and method names like y.a.a.j.d, helper.a(), t.q.f.a and y.a.a.d. Nobody can tell what the code does without guessing. Around it, the rest of the code base is moving to the real EasyPermissions, AndroidX and Kotlin APIs. This listener should express the same request through the library's public API so that it reads clearly and stays consistent with its callers. The behaviour must not change: one request with all five permissions, the same rationale fallback, the same button texts, and the dialog dismissed afterwards.

The listener currently builds one permission array of five entries under a single request code. It picks a helper type depending on whether the activity is an n.b.k.i, and reads the rationale_ask string plus the system ok and cancel labels through helper.a(). It then passes a y.a.a.d carrying the helper, permissions, request code, texts, -1 and null to t.q.f.a, and dismisses the dialog. Given the callers now implementing EasyPermissions.PermissionCallbacks and using EasyPermissions.hasPermissions, these opaque names are almost certainly the EasyPermissions PermissionHelper, PermissionRequest and requestPermissions.

I could keep the manual instanceof branch with the concrete helper classes. But PermissionHelper.newInstance already does that same dispatch, so the branch would only duplicate library logic. For the request itself, I'll use PermissionRequest.Builder with the activity, request code and permissions. I'll set the rationale, positive and negative texts explicitly, and set the theme to -1 to match the old -1 argument. I'll keep the helper only to resolve strings through getContext(), and take rationale_ask from the library's own R class.

The edge cases to preserve are these. A null app rationale must still fall back to the library text. The request must still go out before dismiss(). All five permissions must stay in one request under the same code, because GuideDialogQueue's result handler resumes its continuation only on that code. The Activity import and the declared type of $activity still need a check, since PermissionHelper<? extends Activity> needs Activity to resolve. A test should check that a null rationale yields rationale_ask, that the builder receives the exact permissions and code, and that the dialog is dismissed after the request.